The view lookup in the 3D sound test screen goes through `c_2.g(id, view)`, an unclearly named helper in the `com.bumptech.glide` package. Nobody reading the binding code can tell what it does without opening the helper. The 3D test completed, mic test complete and main screens have the same problem. I want these screens to resolve their child views through the standard AndroidX view-binding lookup. A missing view must still be reported by id, as it is now. This makes the binding code readable and ties it to a supported library call.

`ThreeDSoundTestActivity` inflates its layout into `inflate`, then looks up a chain of required children. These are the ad frame, the back button, two constraint layouts, the done text, an image view, several linear layouts and Lottie views, the music progress bar, the playing time text, the shimmer layout, the three sound buttons with their animations, and the two premium animations. Each lookup first stores the id in `i`, calls `c_2.g(id, inflate)`, and only goes deeper into the nested ifs when the result is non-null. If any lookup fails, control falls out to the exception that names the id held in `i`. Only some of the found views are handed to the binding afterwards. The rest are just checked for presence.

The problem is readability and dependency, not behaviour. `c_2.g` is an unclear name in a package that suggests an image-loading library, yet it is used here as a generic find-child-by-id. I would rather call `androidx.viewbinding.ViewBindings.findChildViewById`, which states exactly what happens and is the usual call in view-binding code. I will check the body of `c_2.g` before relying on that. I expect it to be a plain find-by-id that returns null on a miss, and in that case the swap keeps the null checks meaningful and changes nothing at runtime.

I am keeping the nested structure, the `i` bookkeeping and the casts exactly as they are, and swapping only the lookup call. A rewrite into a flatter helper or a generated binding class is tempting given how deep the nesting goes. But it would change more code than the goal needs and could alter which id gets reported when several views are missing. The order of checks, and so the "first missing id" reported, stays the same.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call site needs both arguments swapped, and mixing them up would not compile cleanly, which is helpful. The casts stay explicit since the call site's casting pattern stays the same. I also need the `androidx.viewbinding` artifact on the module's classpath. It probably is already there if view binding is enabled, but that still needs a look.

The same replacement applies to `ThreeDTestCompletedActivity`, `MicTestCompleteActivity` and `MainActivity`, plus any other screens using the pattern. `MainActivity` has a slightly different shape. Some lookups are bare presence checks inside `if` conditions, the guideline checks set `i` only after a miss, and there is a labelled block. Those need the same swap without disturbing that logic. `MainActivity` still imports `d_2` and `e_2` from the same package, so I only drop the `c_2` import. Whether `c_2` has any remaining callers, and so whether it can go, needs a project-wide search.

For testing, an instrumented or Robolectric test should launch each affected activity with its real layout and confirm it inflates without throwing, so every required view still resolves. A second check should use a layout missing one required view and assert that the thrown exception reports that view's id. This pins down that the lookup order and the `i` tracking survived the swap.